The process viewer applet uses bare magic numbers: the image-export code pads the drawing with a literal 30 pixels in each direction, and the toggle button's font style is a raw 0. These should read clearly and use the same shared margin definitions as the standalone viewer.

When the applet exports the process diagram, it builds a BufferedImage whose width and height are the drawing's dimension plus a hard-coded 30, as the comment about a 30px margin says. The standalone application has the same literal 30, so a change to the margin would have to be made by hand in two places. I'll use named margin constants, IMAGE_MARGINX and IMAGE_MARGINY, in both classes. Keeping X and Y separate leaves room for the two to differ later. The values stay at 30, so the exported image keeps its size. The constants have to be reachable from the applet, probably through an interface both viewers share, and that needs checking.

While I'm here, I'll replace the 0 passed to new Font for btn_toggleProcessTree with Font.PLAIN. The behaviour stays the same. The legend pane's offset of 4 is handled in the same way. A test could export an image and check that its size is the diagram size plus 30 in each direction.